Two Configuration.Builder defaults leak state. Calling set() on a fresh builder's zoomSteps list writes into the shared public DEFAULT_ZOOM_STEPS array. That silently changes the default zoom steps for every builder created afterwards. Separately, build() fills an empty enabled-annotation-types list in place. So an unmodifiable empty list passed to setEnabledAnnotationTypes makes build() throw UnsupportedOperationException, and a caller's own empty list gets altered behind their back. An empty list of any kind should give the same "all tools except the two instant ones" result as passing null, and each builder's zoom steps should be independent.

Right now the Builder constructor sets zoomSteps to Arrays.asList(DEFAULT_ZOOM_STEPS). That list is a view over the one public static array, so any set() through a builder mutates the array itself. Every later builder then starts from the altered values. In build(), when enabledAnnotationTypes is empty, I compute an EnumSet of all AnnotationTool values, drop INSTANT_COMMENT_MARKER and INSTANT_HIGHLIGHT_COMMENT, and call addAll on the existing list. Whatever list the caller handed to setEnabledAnnotationTypes is the one being written to. Collections.emptyList() therefore throws, and a caller's own mutable empty list probably ends up filled as a side effect.

For zoom steps, I can't swap the public Float[] constant for an unmodifiable list without breaking anyone who reads it. Cloning the array in the constructor keeps the constant and its type, and gives each builder its own backing storage. The list is still a fixed-size Arrays.asList view, so I keep the doc comments honest about that. For annotation types, I considered copying the list inside setEnabledAnnotationTypes. But the build() docs say lists are held by reference, so later changes reach the built instance, and a copy would break that contract for non-empty lists. Instead, build() can assign a new ArrayList built from the EnumSet. It only does this in the empty case, so the caller's list is never touched. The new list stays on the builder, so a second build() sees it already filled and skips the step. The EnumSet iteration order still fixes the element order.

The test should check that building with Collections.<AnnotationTool>emptyList() no longer throws. It should also check that the result equals what a null argument produces. A zoom-steps check could confirm that set() on one builder leaves DEFAULT_ZOOM_STEPS and a second builder unchanged.